The communication plugin depends on an unclear helper for exception logging and on an unclear `AppConfig` switch for its capability check. It should use readable, shared names that match the other plugins, so the code builds against the current `AppConfig` and stays easy to maintain, without changing behaviour.

Right now `CommunicationPlugin` catches any failure to start the email intent, passes the exception to `a_2.a(e)`, and shows the "尚未找到邮件应用！" toast. `execute` checks `!AppConfig.wis`. If that is true, it shows "设备能力组件未被开启" and returns true without running the action. What `a_2` and `wis` mean is unclear. The same switch is being renamed to `AppConfig.enableLocation` in `GetLocationPlugin`, so this plugin has to follow or it will no longer compile. `AppConfig` itself still needs a look to confirm the field's name and default.

For logging I use `ThrowableExtension.printStackTrace` rather than a plain `e.printStackTrace()` or `LogUtils`. `JssdkInitializer`, `WebviewActivity` and the other files use it too, so every catch block stays consistent. The control flow is unchanged: the toast still appears and `execute` still returns true when the switch is off. A test should pin that down, and also that a missing email app produces the toast rather than a crash.